The publish-rules test checks that an offline device and an unknown device code are refused, but not a device that has been soft-deleted. Publishing to a deleted device should be refused with the message "设备已删除" and leave no published record, and a test should guard this.

Right now anOfflineOrUnknownDeviceIsRefused covers two cases. It sets run_status to 0 and expects volumeSet to throw ValidateException, and it expects deviceReboot on an "UNKNOWN"-prefixed code to throw too. Then it asserts that no row for the code is in the published table. A soft-deleted device, one with is_del = 1, is a third way for a device to be unusable, and nothing pins down how publishServer handles it. I'll extend the same test instead of writing a new one. The setup and the final no-record check already fit, so I rename the method to anOfflineUnknownOrDeletedDeviceIsRefused and add the deleted case before the count.

I set run_status back to 1 and is_del to 1 in the same update. That way the device is online and the refusal can only come from the deleted flag, not from being offline. I assert the exact message "设备已删除" so a generic "not found" or "offline" refusal can't pass in its place. That message depends on the publish check telling deleted devices apart, which the service code still needs a look to confirm. The existing count assertion at the end still confirms that neither refusal on this code published anything.